On the job screen, the four tabs (job postings, job seekers, shared experiences and teams) load at the same time, and sometimes one tab shows another tab's entries. The same happens when a tab loads its next page. If a request fails or returns a non-200 status, the tab can also re-show an earlier reply instead of nothing. Each list should only ever show the data its own request returned, and a failed request should leave that list without stale or foreign items. The sibling activities with the same four-loader pattern need the same fix.

Every list on this screen is filled by its own runnable. There are eight of them: four fire together at startup and four more fetch a further page using number_page, number_page_q, number_page_j or number_page_t. Each one builds a URL, runs an HttpGet, stores the body in tx_rul only when the status is 200, and then parses it into jsonary. The existing comment says that on any other status or on an exception tx_rul keeps its previous value. The comments in the sibling activities go further: tx_rul and jsonary are fields shared by all four loader threads.

That sharing is the cause. Four threads write the same tx_rul and jsonary with no ordering between them. One thread can store its body, another can overwrite it before the first one parses, and the first list ends up filled with the second list's reply. A failed request has a similar problem. It skips the assignment, so it parses whatever body some other loader left behind. Both symptoms come from one shared buffer.

My fix is for each run() to open with its own local tx_rul and jsonary, set to null, which shadow the fields. Each thread then parses only its own reply, and a failure leaves tx_rul null instead of stale. I considered other approaches the code suggests. Synchronising on the fields would serialise four network calls that are meant to run in parallel, and it would still not fix the stale value after a failure. Adding separate fields per list, one for qiuzhi, one for fenxiang and so on, would stop the cross-talk but still carry a stale body from one page load into the next. Locals fix both problems with one line per runnable. Because the locals shadow the fields, the rest of each body does not change, apart from the comment that now says tx_rul stays null.

There are edge cases to check. With tx_rul possibly null, the parsing that follows must cope with it. Building a JSONArray from null will probably throw, so I need to confirm that the existing catch around the parse handles it and does not crash the thread. A second concern is any Handler or UI code that reads the tx_rul or jsonary fields after a thread posts its message. Once the threads write locals, the fields are never filled, so any such reader has to get its data another way. That still needs a look in each activity. Any anonymous class nested inside run() that touches these names would also need them to be effectively final.

The same loader pattern appears in zhaopin_index, cytebex_index1 and other activities, so I am applying the same declaration at the top of every loader run() there as well. I am also rewriting their comments about shared fields and previous values so the comments stay accurate. The LoaderAdapter_riji import comes along with this. I should confirm what in this file refers to it, since an unused import would only be noise.

A test should start all four lists with a server that returns different, recognisable payloads per endpoint and random delays, and check that each list holds only its own endpoint's items, both on first load and after paging. It should also make one endpoint return a non-200 status and check that this list shows no items from the others and no stale entries from earlier, and that the app does not crash on the resulting null.